Attachment previews and downloads in the OT approval screen (and in similar adapters elsewhere) open the file URL exactly as the server returns it. The app's Volley requests already send their URLs through a shared rewriting step, so file fetches can end up at a different address than the rest of the app's traffic. Attachment URLs should follow the same rewriting so that file fetches and API calls reach the same place.

In MyAdapterAttachFileOT there are two background tasks that build a java.net.URL straight from their string argument. One is the download task, which creates the folder with mkdirs, connects through FirebasePerfUrlConnection.instrument and reads the file length. The other is the preview fetch, which opens an HttpURLConnection and accepts only status 200. Neither uses the URL handling that VollyRequestQueueAll applies to API traffic, and that gap is the problem. I'll wrap each raw string in VollyRequestQueueAll.rewriteUrl before constructing the URL. Everything else stays as it is: the Firebase instrumentation, the 200-only check and the stream handling. Calling one static helper at each place a URL is built is less work than adding a separate helper per adapter or changing the callers that pass URLs in. It also keeps the rewrite rule in one place. rewriteUrl still needs a look to confirm it accepts any string without throwing and returns unrelated URLs unchanged.

The same pattern appears in the PR, Onduty, leave inbox and history, manual, request and helpdesk adapters, so all of them need the same wrapping and the new import. A test should check that the URL each task opens equals rewriteUrl of its input, and that a URL the rewrite leaves unchanged still downloads normally.